The transfer flow's auto-scroll helper does not line up with the rest of the transfer code. It imports `ConnectedDevice` from a different package, and it asks the pager to move with a call the other step jobs no longer use. That leaves the transfer package inconsistent and likely keeps it from compiling. The helper should agree on the device type and pager API, so that auto-scrolling still lands on the choose-transfer-type step.

Right now `autoScrollToPageJob` imports `ConnectedDevice` from `app.devices`. The sibling step jobs are being moved to `app.discovery.ConnectedDevice`: the select-device job, the back-to-device-selection helper, and the billing view model all point there. Keeping the old import would give this file a different type from the `State<ConnectedDevice?>` the others pass around, or a reference that no longer resolves. The same drift shows in how it moves the pager. In the branch where the transfer method is chosen, it clears `cancelRequest` when `methodSelected` and then calls `handlerState?.scrollToNextPage(TransferStep.CHOOSE_TRANSFER_TYPE)`. The select-files, clear-duplicates and select-device jobs now call `scrollToItem` on `FilteredPagerState` with a `TransferStep`.

So I switch the import to `app.discovery` and the call to `scrollToItem`, and leave the surrounding conditions alone. Adding a local alias or wrapper would keep two ways to scroll alive, which I don't want. A null `handlerState` still skips only the scroll through the safe call. The other branch probably needs a look for similar calls. A test should check that the job lands on `CHOOSE_TRANSFER_TYPE` and resets `cancelRequest` when a method is selected.